The gallery and app startup still send coroutine work through our own dispatcher wrappers (LaunchContexts.background, BackgroundDispatcher, MainDispatcher) and helpers such as ViewInsets. We want these call sites to use the standard kotlinx.coroutines dispatchers and AndroidX APIs directly, keeping the same behaviour.

In GalleryActionClickListener, confirming the delete dialog (variant 0) launches CoroutineTask variant 14 on the selection model's view-model scope using LaunchContexts.background. The fragment's onResume does the same with task 13, and the application starts its two StartupTasks on BackgroundDispatcher.instance and MainDispatcher.instance. I am replacing the background context with Dispatchers.getIO() and the main one with Dispatchers.getMain(). Each launch keeps its scope, task and the trailing flag argument, so only the dispatcher changes. Doing the wrapper in a single place would leave the indirection behind. Converting every caller makes the dispatchers easy to read and lets the wrappers go.

Nothing here checks that LaunchContexts.background is really an IO-style dispatcher. I should confirm it, because swapping it for IO is only equivalent if it was. In this file the only other edit is the Dispatchers import. Other callers of LaunchContexts, and the ViewInsets to ViewCompat swap in the fragment, need the same review before the wrapper classes are deleted. A test should confirm that confirming deletion still runs task 14 off the main thread and that cancelling the dialog launches nothing.